Several places in the DigitalDocumentSigner1 applet check for a successful HTTP response by comparing the status code to the bare number 200. This magic number hides intent and is easy to get inconsistent. Success checks should read clearly as "HTTP OK", with the same behaviour as today.

Three success checks compare against the literal 200, each through a different HTTP path. One uses the statuscode captured before closing the response and httpclient2. One uses clientResp.getResponseStatus().getStatusCode() in the per-file signing loop, which bumps signed_count and calls jso.call("enable"). One uses con.getResponseCode(). Nothing is broken. The problem is that a bare 200 in three places, reached through three different client APIs, reads as an unexplained number.

I'll use HttpURLConnection.HTTP_OK, which is exactly 200, so every comparison keeps its current truth table and no other 2xx code starts or stops counting as success. The class is probably already imported, since con.getResponseCode() looks like a URL connection call, but I'll check the imports. I'm not using the status enums of the other client libraries because that would bring in mixed idioms. A test only needs to confirm that 200 still takes the success branch and that any other code, such as 201, still does not.